The calendar appointments screen keeps its list adapter and its flow collectors alive after the fragment's view is destroyed. Leaving and returning (for example via the back stack) can leak the old view hierarchy and stack up duplicate collectors. Collection and adapter references should follow the view's lifetime.

Right now loadDataIntoAdapter and the currentCalendar collector both launch on the fragment's own lifecycleScope. loadDataIntoAdapter also calls repeatOnLifecycle on the fragment. The fragment outlives its view, so these coroutines keep running after onDestroyView. When a new view is created, the same code launches again, and the collectors multiply. The existing comment already says posted runnables and collectors reach the view through safe calls on binding. That avoids crashes but does nothing about the buildup. The RecyclerView also keeps holding calendarEventsAdapter, and that adapter probably lives as long as the fragment. The adapter then keeps a reference back to the detached RecyclerView.

I'll move both launches, and the repeatOnLifecycle call, onto viewLifecycleOwner. That cancels them with the view and starts them fresh each time the view is created. This assumes both are called after onCreateView, so that still needs checking. Before calling super.onDestroyView, I'll set binding?.recyclerView?.adapter to null, while binding is still available. A test should check that recreating the view leaves only one active collector and that the old view can be garbage-collected.